This Compose UI code still goes through app-level wrapper classes for runtime helpers: a ComposerKt facade, a ComposerDefaults holder for the empty-slot sentinel, and a ComposeNode holder for the node constructor and setters. Those wrappers are going away across the project, and other files are already being moved off them. This file needs to call the runtime entry points directly so it still builds once the wrappers are gone. Behaviour must not change: the same remember keys, the same node setup and the same state collection.

Right now this lambda class leans on three app-level wrappers. Every remember block compares the slot against ComposerDefaults.EMPTY to detect first composition. The first branch wraps the `first` callback with ComposerKt.rememberUpdatedState. The cloud-upsell branch reads the cloud status flow through ComposerKt.collectAsState. The two hand-built layout nodes take their factory from ComposeNode.CONSTRUCTOR and push the measure policy, composition-local map and modifier through ComposerKt.update with ComposeNode.SET_* constants, while the composite key hash setter goes to KeyHashUpdater.apply.

These wrappers are being retired project-wide. Other call sites already stop using runtime.ComposerKt. They call w1.d_2.a0 instead of updateChangedFlags and w1.d_2.N instead of mutableIntStateOf, and PagerState calls SnapshotStateKt.derivedStateOf directly. If this file keeps importing app.core.ComposerKt, app.core.ComposerDefaults and app.node.ComposeNode, it is left on the old path. So I am pointing each use at the same targets the other files use. The sentinel becomes Composer.Empty, which is already reachable through the existing Composer import. rememberUpdatedState, update and collectAsState go to members of w1.d_2. The node factory and setters come from fields of h3.j_2. Those member names are unclear, so the mapping has to be read carefully. I could keep the wrappers as thin aliases and avoid touching this file, but that would leave two ways to reach the same runtime calls. The rest of the codebase is clearly settling on one.

The riskiest part is the node setters. The measure policy, local map, key-hash setter and modifier are all the same kind of function value, so a wrong pairing would still compile and then misbehave quietly. The mapping I rely on is CONSTRUCTOR to b, SET_MODIFIER to d, SET_LOCAL_MAP to e, SET_MEASURE_POLICY to f and SET_COMPOSITE_KEY_HASH to g. I also need to confirm that w1.d_2.W takes the value first, the setter second and the composer last, matching the old update. The conditional key-hash write stays the same: it runs only when inserting or when the remembered value differs from compoundKeyHash. The startReusableNode, createNode and useNode sequence stays the same as well.

collectAsState is the other spot where the call shape changes. The old call took only the flow and the composer. The new one is w1.d_2.x(cloudSettings, null, null, c, 0, 2). That is probably the default-argument form: the two nulls would be initial value and context, 0 the changed flags, and 2 a defaults mask. I still need to check against the helper which bits of that mask mean "use the default". A wrong mask could change the initial value the upsell sees on first frame.

Everything else keeps its shape. Each remember block keeps the same keys and the same combination of changed and changedInstance calls joined with `or`, so every check still runs and the slot table stays aligned. The only thing that changes in those blocks is the sentinel the slot is compared against. The rememberUpdatedState swap must keep its behaviour too: the node lambda reads the newest `first` callback without the node being rebuilt when only the callback changes. After the swap I drop the three now-unused imports. I also want to check whether anything else in the project still imports the wrappers before they are deleted.

A test should pin down the remember behaviour. A callback must stay identical across recomposition when its keys are equal, and be rebuilt when a key changes; the option-keyed colour holder must not be rebuilt when only the captured state changes. It should check that on first insertion the custom nodes get the right modifier and measure policy, and that the key hash is written. It should also check that the upsell state follows new emissions from the cloud status flow, and that a new `first` callback is picked up without rebuilding the node.